The start-date binder on the deposit placement form still goes through the old form-model field accessors and an old recalculation entry point. The rest of the form now works with the allocation date, the allocation term and the return date, and with the default interest recalculation. Changing the start date should update the return date from the current term and refresh the interest the same way the other date presenters do, so the form stays consistent.

Today the value listener in bindView$lambda$2 parses the new start date and reads the months from getMonthsField through m_2.j, a helper with an unclear name that probably returns null for non-numeric text. When both values are present, it writes the start date plus addMonths into getEndDateField with setValueSilently. It then always calls JalteDorPresenter.recalculate. getCurrentDocument and the input restrictions in bindView also point at getStartDateField. The neighbouring presenters are moving to getAllocationDate, getAllocationTerm and getReturnDate, and they end with the default interest recalculation. This binder has to follow or it will read and write the wrong fields. I am only retargeting it, not redesigning it. I keep the null guard, so an unparseable date or term still leaves the old return date in place. I keep the recalculation unconditional, and I keep the listener registration exactly as it is.

The term field is shared, and that is worth a look. DateFieldPresenter adds its value to the start date as days, while this binder adds it as months. Only one of them can match what the field really holds, so I need to check which unit the allocation term uses. A test should set the allocation date with a numeric term and check that the return date is the expected months later, written silently, and that the interest recalculation is called. It should also check that a non-numeric term or a bad date leaves the return date unchanged while the recalculation still runs.